The composable callbacks return their "no result" value through an unclear alias: `F3.Unit` with a field `a` in the player button content, and `F3.B_2.a` in the screen and lambda classes. They should return the standard `kotlin.Unit.INSTANCE` instead. Readers then see at once what the lambdas return, and every callback agrees on a single, recognisable unit value.

In this class the `invoke`-style switch has four branches: "Try again", "Prev", "Browser" and "Mini player". Each renders its label through `M1_2.b` when the composer is not skipping, and each ends by returning `Unit.a`, where `Unit` is imported from `F3`. That name suggests a unit type, but the `a` field does not say what it is. Many sibling callbacks return `F3.B_2.a` for the same purpose, so the codebase uses two spellings for one idea. I am switching the import to `kotlin.Unit` and returning `Unit.INSTANCE` in all four branches. I am not adding a local constant or a shared helper, because the standard singleton is already what callers of these function interfaces expect, and another layer would only add a third name.

This has to be done everywhere at once. The screen builders, the navigation and share actions, the dialog pieces and the recomposition lambdas each need the `kotlin.Unit` import and the new return. I will still check whether anything else in the project reads `F3.Unit.a` or `F3.B_2.a` before treating those as dead. Behaviour should not change, provided the old alias is the same object as `kotlin.Unit.INSTANCE`, which is probably so but is worth confirming. A test should invoke each branch and assert that the result is identical to `Unit.INSTANCE`, whether or not the composer skips.